The gold and diamond chests have no container that lays out their 81 and 108 slots alongside the player's inventory, so they can't be opened and used like the smaller chests. Each chest size needs a working container with the chest's grid placed above the player's main inventory and hotbar.

Right now ContainerBaseChest only has a constructor taking the chest inventory and a row count. It stores numRows and the inventory but adds no slots itself, so each subclass would have to build its own grid. With gold needing 9 rows and diamond 12, copying the same slot loop into every subclass invites drift. The shift-click logic in a(int) also assumes a fixed order: chest slots first, then the player's main slots 9–35, then the hotbar 0–8. Keeping that order in one place is the point of a shared constructor. I'll add a base constructor that takes the player inventory, the chest and numRows. It lays out numRows × 9 chest slots in 18-pixel steps, then 36 player slots mapped with (i + 9) % 36 so the main rows come before the hotbar. The player block's y position is offset by numRows × 18, with an extra 4 pixels before the hotbar.

ContainerGoldChest and ContainerDiamondChest then only pass 9 and 12. Other subclasses that build their own slots can probably move to this constructor too, but that still needs a look. A test should check the total slot count (chest slots plus 36) and that the first player slot maps to player index 9 and the last to index 8. It should also check that a(int) shift-clicks between the two ranges correctly at 12 rows.